The VBC screens (the export, week, quarter and annual dialogs and the top-5 and bottom-5 fragments) all cast the result of every findViewById call explicitly, for example (TextView), (CustomEditText) or (RelativeLayout). These casts are redundant. They add noise, the IDE and lint flag them as redundant, and they repeat the field type on every line. The wanted outcome is a cleanup across these classes that removes the redundant casts and leaves every screen behaving exactly as it does now.

In the export dialog's view setup, each view lookup is cast to its field's type before assignment. That covers the start and end date TextViews, the three CustomEditTexts (description, subject, receiver), the pdf-name CustomTextView, the cancel RelativeLayout and the send Button. The sibling dialogs and fragments follow the same pattern. These casts are now unnecessary, probably because the project compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target.

The fix is to drop the casts and let inference do the work. Leaving them in and only silencing the warnings would keep the clutter. Moving to view binding would be a much larger change than this cleanup needs. Inference only helps when there is a target type, so every call I touch must be a direct assignment to a typed field or local. Locals declared as Button stay declared as Button, so the type still reaches the call. Any call chained straight into a method that View itself lacks, without an assignment, would still need its cast or a type witness, so I need to watch for those across the other classes too. Runtime behaviour does not change. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, as it does today.

No new logic comes in, so a test only has to show that nothing changed. Each dialog and fragment should inflate and wire its listeners without a ClassCastException, and each should show the same dates, year label and buttons as before.